The member-shop binding builds several short strings through calls to a small helper class, c.b.a.a.a_2, whose name says nothing about what it does. These strings are the price text, the max and min reaction limits shown in snackbars, and the member id sent with the order. Anyone reading the code has to open that helper to learn that each call just joins a value with an empty string. I want these spots to read plainly, with the same results as now, so the code no longer depends on that helper. The other bindings and callbacks that use it should get the same treatment.

In MemberBindingImpl the price text is built by passing `a_2.r(minPrice, "")` and `"" + shopBasePrice` to `c_2.f`, then formatting the result with `c_2.J0`. In the click handler, the max and min messages use `a_2.c(new StringBuilder(), shopData.maxAmount, "")` and the same call with `minAmount`. The member id for `setMemberShop` is built the same way from `pagination.members.get(pagination.page).id`. The comments next to these calls describe the intended strings: a base price of 2.5 becomes "2.5", and an id of 7 becomes "7". So each helper call is probably doing no more than string conversion by appending to an empty suffix.

I plan to write each of these as ordinary concatenation with "": `minPrice + ""`, `shopData.maxAmount + ""`, `shopData.minAmount + ""` and `...id + ""`. I prefer this to `String.valueOf` because it matches the `"" + shopBasePrice` form already used on the same line, and because it keeps the null behaviour the helper most likely had. If `minPrice` is null, concatenation yields "null" rather than throwing, and I want to keep that. Once no call site is left, the `c.b.a.a.a_2` import can go. The `b.r.v.c_2` import stays, since `c_2.f`, `c_2.J0` and `c_2.B0` are still used.

The edge cases are small. For the long limits and the id, concatenation gives the plain decimal form, which is what the format arguments of `max_of_reactions` and `min_of_reactions` expect. The parse checks around them (`Long.parseLong(minPrice)` against `maxAmount` and `minAmount`) are untouched. So the order of checks and which message appears stay the same. I need to keep each replacement in the same argument position so that `getString` and `setMemberShop` receive the same values.

The same helper appears elsewhere. ReactionSeenBindingImpl and ReactionDetailBinding have matching limit messages and price text, and ReactionDetailBinding also imports `a_2` directly. BankDepositCallback and UpdateUserInfoCallback wrap the server message. CreditItemBinding2 uses the `n`, `r` and `f` forms to build the link, row number, amount and price-with-unit strings. All of these should become plain concatenation too. I still need to search for any remaining uses before deciding whether the helper class itself can be deleted. A test should pin down that the max and min snackbar text for limits like 10 is unchanged, and that the id passed to `setMemberShop` for member 7 is "7". It should also check that the price text for a given `minPrice` and base price is identical, including when `shopData` is null and the price defaults to 0.0.